The apply-info submission code in ApplyInfoInputActivity is hard to read because many local names do not match what they hold. A JSON array is named as if it were an object, a single annex entry is named as if it were a list, the stored image URL is called IDcard even when it is some other image, and there are names like aa1 and charSequence. This makes the request-building and dialog-button code easy to misread and risky to change. I want these names to describe their contents, with the request payload and the button behaviour left exactly as they are.

Right now the submit path builds the request JSON from several pieces. The brand part is a JSONArray called BusiBrandjsonObject. objBusiBrand is put into it, and it goes under "BusiBrand". getBusiAnnexList takes a JSONArray named BusiAnnexjsonObject and a single JSONObject named BusiAnnexList, and it appends the object only when it is non-null. getImageUrl reads a stored value for any key into a variable named IDcard. It returns null when that value is null or empty, and otherwise returns an object called aa1 holding KeyCode and KeyValue. The dialog click handler compares a string named charSequence against "好的" to decide whether to go back to MainActivityGroup.

None of this is broken at runtime. The trouble is only that the names mislead. A reader who sees BusiAnnexList expects a collection and may iterate it, and a reader who sees IDcard may think getImageUrl only handles the ID card. The fix is a pure rename. BusiBrandjsonArray and BusiAnnexjsonArray make the type plain. annexEntry fits both the getBusiAnnexList parameter and the object built in getImageUrl, since the one flows into the other. imageUrl and buttonText describe their values. I also update the javadoc line in getBusiAnnexList so it names the new parameter. I am not restructuring the code, for example folding getBusiAnnexList into its callers or changing the null-return convention. That would change behaviour and belongs in its own change.

The edge cases are about staying behaviour-preserving. The JSON keys "BusiBrand", "KeyCode" and "KeyValue" stay unchanged. The null and empty checks keep the same conditions. The "好的" comparison and the intent flags do not move. All renamed items are locals or private method parameters, so the callers of getBusiAnnexList and getImageUrl keep passing arguments by position and need no edits. Still, I should search the rest of the method for any later use of the old BusiBrandjsonObject name, so that nothing still points at it and the file compiles. The existing Chinese comments can stay.

Since behaviour does not change, a test should pin the request JSON. If a stored image value is missing or empty, its annex entry is left out. Otherwise the entry carries the right KeyCode and KeyValue. "BusiBrand" stays a one-element array. The confirmation button still leads to MainActivityGroup.